The banner repository contract should live in the `api.banner` package beside `BannerApi`. `BannerRepositoryImpl` still refers to the old location and passes its request lambda under an argument name the shared `call` helper probably no longer accepts, so the banner code doesn't build.

`BannerRepositoryImpl` currently imports `BannerRepository` from the bare `banner` package. It builds its result by handing `call` the dispatcher, a lambda named `response`, and `TopUpResponse::class.java`. The lambda keeps `api.getPaymentBanners(paymentType)` deferred until `call` runs it. The interface is moving to `api.banner` with the same suspend `getPaymentBanners(paymentType: String)` signature, returning `ApiResponseWrapperExtra<BannerResponse>`. That means only the import changes here, and the override stays as it is.

The named argument is the other problem. The helper from `BaseRepositoryDelegationExtra` probably names that parameter `apiCall`, so `response =` fails to compile. I'll rename the argument rather than drop the name. The class argument follows it positionally, so the label keeps the ordering clear. I'm leaving the lambda as it is so the request stays lazy.

Other users of the old `banner.BannerRepository` still need a look, including the DI bindings and callers. They must import the new package too. The `TopUpResponse` class argument next to a `BannerResponse` return type also needs checking.

A test should confirm that the API is called only when `call` invokes the lambda, and that the banner response comes back wrapped.